The per-session game state class no longer lines up with the rest of the game. The pickup handlers and the HUD already expect ball points, screw points, cat counters and gauges under their current names, so the build breaks. The value called "threshold" is really the suit's health, and nothing records how much suit damage the player took in a level, which colleagues or actors were rescued, or the run and per-level figures the stats panel needs. The state class should expose all of this under clear names, keep it across saves where it should persist, and clear the per-level parts when a level restarts.

Today this class stores a float `threshold`, starting at 85, which the damage method lowers and clamps to 0 when it goes negative or NaN. It also holds the energy that `trySpend` draws from. Several member paths it uses on the screen no longer exist: `screen.levelData.assets.renderer.energyGauge` and `thresholdGauge`, `energyBar`, `builder.screen.world.player`, `player.velocity`, and `builder.screen.sounds.play`. Other code now reads from this class under names it does not have. The pickup runnables read `data.screen`, `data.screwPoints`, `data.ballPoints`, `SaveData.maxBallPoints`, `data.catCount` and `data.totalCatCount`, and they call `data.showGauge` with `suitIcon` and `fuelIcon`. `GameWorld` has renamed `level` to `player`. So the problem is partly a naming mismatch and partly state that has no home.

I will rename `threshold` to `suitHealth`, because the gauge it drives is the suit icon and the value is health. Keeping the old name behind a bridging accessor is possible, but it would keep the misleading meaning alive. I also repoint every renderer reference to the current names: `levelView.renderer.fuelIcon`, `suitIcon` and `levelBarModel`, `gameController.player`, `linearVelocity`, and `stageRenderer.playSound`. The pitch rule stays as it is: 0.4 below a speed of 5, otherwise 0.99. `saveToFile` becomes `save`, so every caller of the old name in the project still needs a look.

Next come the new fields. Ball and screw points, the cat counters and a `maxBallPoints` constant of 100 go here, because the pickups treat this class as their owner. The per-level stats (distance, height, record, collected, kitties, deaths, jumps) are maps keyed by level key. Together with `collectedItems`, they are final and not transient, so they persist with the save. `suitDamage`, `colleagueBonus`, `rescuedUniques` and `rescuedActors` describe only the current level, so they are transient and reset with the other counters. I also add a `setScreen` method, so the owning screen can be swapped without rebuilding the state.

Some edge cases matter. The damage method returns early when `levelIndex` is 0, so no health loss and no damage are recorded there. In every other level, `suitDamage` grows by the full `amount` even when `suitHealth` is clamped at 0, so it measures what was dealt rather than what health could absorb. That is the meaning I intend for the panel. `trySpend` keeps its strict `energy > fuel` check, so spending exactly all remaining energy is still refused, and on success the gauge still shows the already reduced value. In the reset path, the grid size is still forced back to at least 3. The renderer refresh stays guarded by a null check, now on `levelView`.

Some things have to move together with this. The pickup code, `LevelScreen` and `GameWorld` renames must land at the same time, or the references above stay broken. Whatever builds the stats panel and the results rows probably needs to read the new run totals, such as `totalDistance`, `recordDistance`, `deaths` and `unstoppableLevels`. Writing into those totals is not wired up here, so it needs checking elsewhere.

Tests should pin down several points. A hit in a level other than 0 lowers `suitHealth` and raises `suitDamage` by the same amount. A hit larger than the remaining health leaves health at 0 while damage keeps the full amount. A NaN amount ends with health at 0. Level 0 changes neither value. Restarting a level clears `suitDamage`, `colleagueBonus` and both rescued lists but keeps the per-level maps. `trySpend` refuses a cost equal to the current energy. A save and reload keeps the persisted maps.